After a configuration change such as rotating the device, the goods-change screen comes back in a broken state. Tab fragments are duplicated or lack their status, and the tab bar is out of step with the content. The rebuilt screen should show each of the five tabs exactly once, each with its status, and open on the first tab.

Today initView builds the tab entities from mTitles and adds the five status fragments from scratch on every creation. When the activity is recreated, super.onCreate also gets the saved bundle. The fragment manager then restores the fragments from the earlier instance alongside the new ones. Restored fragments can't be rebuilt properly because they were given their status when created, not through saved state. The CommonTabLayout also restores its own saved state, which probably does not match the freshly added fragments.

I could look up restored fragments by tag and reuse them, but that means threading the status through arguments and reconciling the tab selection. Since initView already rebuilds everything, it is simpler to call super.onCreate with null so nothing is restored, and to turn off state saving on tabLayout. The downside is that the chosen tab resets to the first one, which I accept. A Robolectric test should pick tab 1, recreate the activity, and then assert that there are exactly five fragments, that the current tab is 0, and that the first tab's list still shows its rows.